Request tags in the device screens are bare numbers. The alert details screen uses 22, and the same value has to be typed again where the reply is checked. A mismatch or a clash with another request fails silently, because the reply is just ignored. Tags should be named, shared values that are defined in one place.

Right now AlertDetailsActivity sends the alert-details GET with the literal flag 22. Its onSuccess handles a reply only when the flag equals 22, and it drops anything else without a word. The link between sender and receiver is just two matching integers in separate places. If someone edits one and not the other, or another request reuses 22 on the same model, the screen quietly never shows its details. Sibling screens have the same pattern with 12, 13, 14, 15 and 20.

I am pointing both the send and the check at a named constant on DeviceMode, GET_ALERT_DETAILS. It matches the InterfaceData endpoint name. That keeps the endpoint and its tag easy to tie together, and it follows how the other screens are moving to DeviceMode, UserMode and SysCodeMode constants. Making the dispatch work on endpoint strings would be a bigger change to BaseModel's interface, so I am not doing that. DeviceMode probably needs the constant defined with its value kept at 22 so behavior stays the same. A test should check that the alert-details reply still reaches the success branch, and that a reply with a different flag is still ignored.